The sound helper breaks after its first use. The ringtone and the tool sounds play once, but later attempts fail or throw. This happens because the shared MediaPlayer is reused without being reset, and after the tool sound finishes it is released and then used again. Each asset file descriptor that gets opened stays open. The singleton instance is never stored, so every call to init repeats the setup. After the sound pool is rebuilt, the requested effect plays nothing because the samples have not finished loading yet. Every sound should play reliably on every call.

Right now `init` checks `mSoundPoolUtil == null` but never assigns it. Every call therefore repeats `initAudioResIdMap()` and creates a new `MediaPlayer`. I'll construct the instance first inside that branch. In both the ring setup and `SetupToolMediaPlayer`, the code calls `setDataSource` on the shared `sMediaPlayer` without resetting it first. On a player that already has a source or has played, that call is not legal. Calling `reset()` at the start of each setup returns the player to the idle state, so the setters and `setDataSource` become valid again. The `AssetFileDescriptor` from `openFd` is never closed, and I can close it right after `setDataSource`, since the player has taken what it needs by then. The completion listener for the tool sound stops, resets and releases `sMediaPlayer` but keeps the reference. A released player cannot be reset, so the next call would fail even with my reset in place. Assigning a fresh `MediaPlayer` there keeps the static field usable. I prefer this to dropping the release, because it still frees native resources between plays.

In the sound pool path, when the pool is null or the map is empty, the code rebuilds everything and then calls `play` at once. `SoundPool.load` is asynchronous, so that call probably returns 0 and no sound plays. I'll instead set an `OnLoadCompleteListener` after the rebuild and return early. The listener plays only when the status is 0 and the loaded `sampleId` matches the id stored for `resId`. That guard matters because the listener fires once for every sample being loaded. This relies on `initAudioResIdMap` creating `mSoundPool`, which I still need to confirm. I also need to check that the map's value type makes the `==` comparison a numeric one and not a reference one.

Tests should cover several cases. Playing the ring twice in a row should not throw. A tool sound played after a previous one has completed should still work. Repeated `init` calls should return the same non-null instance. After a release, the first effect requested should actually be heard once loading finishes.